The window setup code for the Android tablet reporting screen, and for the related reporting and ticket-list windows, passes the literal 2147483647 for both dimensions to setTailleMax on every control. That literal is hard to read: a reviewer has to recognise it as the largest int value, meaning "no upper size limit". The wanted outcome is for these calls to state that intent by name. Every control should keep exactly the same maximum size and behave the same at runtime, and the whole project should be consistent.

Each control in this window is set up in its own initialisation block. The block calls a run of setters on the control: setTailleMin(0, 0), then setTailleMax with 2147483647 for both width and height, then setVisibleInitial, setAltitude, and often setAncrageInitial. That same 2147483647 pair shows up in every block I have in this file: the image holding the AGL address picture, several text fields with an empty setValeurInitiale, a control that starts invisible, and a button with setImageEtat and setImageFondEtat. The number is Java's largest int, and here it only means the control has no maximum size.

Nothing is broken. The problem is readability. A ten-digit magic number repeated on every control says nothing about why it is there, and a reader has to count digits to be sure it is the int ceiling and not a typo. Integer.MAX_VALUE says the same thing clearly and is a compile-time constant with the same value. The generated bytecode and runtime behaviour stay the same.

I considered adding a local constant, something like a "no maximum" field in the window class. That would have to be done again in each window class. The project has other windows built the same way (GWDFFenReportingAndroid, GWDFfenTicketListeAndroid, GWDFfenTicketListeAndroidTablette), and they all take the same substitution. The standard JDK constant needs no new declaration, and any Java reader already knows it. A helper like setTailleMaxIllimitee on WDFenetre would change the class hierarchy for no gain, and I do not own that base class. So I replace the literal in place and leave the argument order and the call sites as they are.

The arguments are safe as an int change. I should still check what setTailleMax accepts. If it is declared with long or double parameters, Integer.MAX_VALUE still widens to the same value as the int literal did, so the result is the same. I must replace only the exact literal 2147483647. Other numbers nearby, such as the anchoring weights of 1000 and 500, the hex forms 0x3e8 and 0x1f4 in the other window, and the setEllipse value of 32768 in the tablet ticket list, are different values with different meanings and stay as they are.

The same replacement is needed in the other generated window classes so the codebase stays uniform. Those files format their calls slightly differently: some call super.setTailleMax instead of this.setTailleMax, and some put no space after the comma. I keep each file's own style and change only the literal. Afterwards I should search the project for any remaining 2147483647 to confirm none are left.

No behaviour changes, so a test only needs to confirm that nothing moved. Building the windows and checking that each control still reports a maximum size of Integer.MAX_VALUE on both axes covers it. A compile check plus one layout smoke test on the tablet reporting window, making sure anchored controls still resize freely, is enough.